MessagesActivity no longer matches the shared interfaces it implements. ClickCallback and the XListView listener now use onClick and onLoadMore, and BaseActivity attaches the title-bar button through setRightView. The screen should compile again, and its edit button and load-more should keep working.

MessagesActivity implements ClickCallback and XListView's listener. Its overrides are still called openEditPage and loadMore, and it registers its "编辑" button through addRightButton. Across the project these entry points are being unified: other screens implement ClickCallback.onClick, the title-bar right view goes through setRightView, and XListViewListener declares onLoadMore with a default body. That default is the risk. A loadMore marked @Override probably fails to compile, but if the annotation were dropped it would be silently orphaned, and loading more would stop clearing isFirstPage. So I rename both methods to onClick and onLoadMore and change the button call to setRightView. I also fix the comment that still names openEditPage.

The bodies stay as they are. onClick still starts MessageUpdateActivity with request code 0, and onLoadMore still sets isFirstPage to false. A test should check that tapping the edit button opens the update screen. It should also check that scrolling to the footer reaches onLoadMore, so that a later empty page does not hide the edit button.